When a user taps an ad-wall offer and the target page opens, the share info recorded for stats currently holds the host app's name, version and installer. That says nothing about which offer was clicked. The stats should instead identify the advertised app by its package name, its icon URL and a tracking id. Only the shared-info format should change; the "D" marker at the end stays as it is.

OpenUrlListener takes appName, versionName and installer in its constructor. In onClick, once startActivity succeeds, it builds AppState.shareInfo as appName|versionName|installer|D and then calls callback.reportStats(). If an exception is thrown, shareInfo is not set and nothing is reported. The fields describe the host app rather than the offer, so the report cannot tell clicks on different offers apart. I'm repurposing the three string parameters as packageName, iconUrl and trackingId. The arity stays the same, but the meaning changes. I'll keep the pipe-delimited layout and the trailing "D" so whatever parses shareInfo still sees four fields. I'll also update the comment describing the format.

Every caller that builds an OpenUrlListener still needs a look. Because all three arguments are Strings, the compiler won't catch a caller that still passes appName or versionName, so each call site must pass offer data in the new order. The consumer of AppState.shareInfo probably reads those positions too and should be checked. An iconUrl containing "|" would break the split. Null values would be written as the text "null". A test should check that a successful click yields packageName|iconUrl|trackingId|D and triggers reportStats, and that a failure leaves shareInfo unset.